Several activities size their header rows, tab rows and padding from the screen dimensions with explicit int casts, and one spot has a cast on a value already typed as ExpandableListAdapter. The casts are redundant, clutter the code and trigger lint warnings. They should go, and the computed sizes must stay exactly the same.

In TeamDetails, the header, tab control and list header heights are written as (int) (screenHeight * 10 / 100) and similar. Every operand is probably an int, because screenHeight is used as an int everywhere, so the expression is already integer arithmetic. Multiplying first and then dividing truncates toward zero, and the cast does nothing. The comment in that method already describes whole-number results, such as 153 px for 8% of 1920. The same pattern shows up in TeamActivityNew and SponsorsActivity for header heights and for the back-button padding derived from screenWidth. ResultDetailsFromSchedule has (int) (200) and casts getExpandableListAdapter() to the type it already returns.

I'm only removing the casts. I'm leaving the operation order alone, because switching to floating point could change the rounding and shift layouts by a pixel. One thing to check first: if screenHeight or screenWidth were ever a float or long, the code would stop compiling rather than change silently. I don't need a new test. Compiling confirms the types, and pixel values on a known screen size, 192 and 153 at 1920, should match what they were before.